MineCardLogic is full of redundant explicit casts. Elements pulled from the view model's card list or the card provider's data are cast to MineUICard even though the collections already hold that type. The class literal passed when building the scene detail intent is also cast to Class<?>. These casts add noise, trigger IDE "redundant cast" warnings, and make the card-handling code harder to read and review. Please clean them up so the class reads as ordinary typed Java, with click, drag, delete and navigation behaviour exactly as it is today.

Right now, several places in this class fetch a card by position and cast it explicitly to MineUICard. These are executeManualCard, noneManualCardClicked, the drag/popup path, handleItemChildClick, the item click listener lambda in setItemClickListener, and the loop in deleteWithAnimation. All but handleItemChildClick read from this.mViewModel.getMineUICards(). handleItemChildClick reads from this.mCardProvider.getData(). Separately, the anonymous callback that opens SceneDetailActivity builds its Intent with the class literal cast to Class<?>. That cast is meaningless, because a class literal already fits the Intent constructor's Class parameter.

The casts exist because the code was written as though those collections were raw. My understanding is that getMineUICards() returns a list parameterised with MineUICard. For the adapter-backed getData(), I assume the provider is generic over MineUICard. Before removing anything I still need to confirm both signatures. If either one is raw or typed to a supertype, dropping its cast would not compile, and that site would have to keep its cast or get a proper generic signature. Other files are not being touched, so the cleanup is only valid where the declared types already carry MineUICard.

The alternative the code seems to invite is to make the casts consistent, or to wrap the lookups in a helper that returns MineUICard. That adds surface for no gain when the generics already do the job. Simply deleting the casts keeps each call site identical in meaning and lets the compiler check types.

This is a compile-time change only. A redundant cast to the element type does no runtime work, so behaviour stays the same. Index bounds, the null-free assumptions on the returned card, and the Objects.equals comparison on getMineCardId() all stay as they are. The same goes for the `HashMap map = new HashMap()` raw map in executeManualCard; it is a similar smell but outside this cleanup. For the lambda in setItemClickListener, the element type comes from the list's declared type, not from the lambda parameters, so removing the cast there is fine too.

No new tests should be needed. The real check is that the class still compiles with no unchecked or cast errors and that the IDE warnings go away. If existing UI tests cover card click, long-press drag, deletion animation and the jump to the detail page, they should pass unchanged. A quick manual run of those flows would confirm that nothing depended on the casts.